The My List search results adapter builds its place photo URL from a hard-coded Places API base address. The new single-place pages use the app's shared Places base URL for the same photos. Both screens should get their photos from one configured place, so that changing the endpoint does not leave one screen behind.

Right now MyListSearchResultRecyclerViewAdapter writes the full Places photo address as a literal string. It appends "photo?maxwidth=400&photoreference=" and the first photo reference, then "&key=" followed by the key from R.string.key. The new SinglePlacesOfMyListRecyclerViewAdapter builds the same kind of URL from PMFApplication.PLACES_URL plus "photo?...". So two adapters now fetch the same photos but start from different bases. I will change only the prefix and have this adapter use PMFApplication.PLACES_URL too.

This only works if PLACES_URL ends with the place path and a trailing slash, the way the literal does, so I need to check its value. A missing slash would give a broken URL and Picasso would load no photo. The existing null check on urlString is redundant, and the NO_CACHE behaviour stays the same. I may still need to look for other places that hard-code the same base. A test could check that the URL built for a place with images starts with PLACES_URL and contains the first photo reference.